When a user submits taste characteristics while the network is flaky, the submission can be lost. A network error while adding the wine is quietly ignored, and one while sending the characteristics ends the work as failed. Both should make the work try again later, so the user's input isn't dropped.

SubmitTasteCharacteristicsWorker does two network steps. The first is addWine, which runs when the vintage still needs to be created remotely. If it throws an IOException, the catch does nothing. updatedVintage stays null, so the success branch is skipped and the worker carries on with whatever state the vintage has. The second is createUserVintageStructure. If it throws an IOException, the worker returns Result.failure(), and WorkManager never runs it again. Either way the characteristics are lost on a transient network problem.

I'll make both IOException handlers return Result.retry(). WorkManager then reschedules the work with backoff, and since this is a ConnectedWorker it probably waits for connectivity too. Retrying the whole worker means addWine may run again. I still need to check that a rerun doesn't create the wine twice, or at least that a wine already created on a partial run takes the existing path. Non-IOException responses, such as an unsuccessful HTTP reply, keep their current behaviour. A test should throw IOException from each call and assert Result.retry().